The promo banner dialog that the start screen shows once its time has come does not work against the AndroidX libraries the app builds with. Its lifecycle overrides, theme, dismiss calls, inset handling and page callbacks use short names that match nothing in the Fragment, ViewPager2, RecyclerView or WindowInsetsCompat APIs. So the dialog either fails to build or never gets its hooks called. The banner should open full-screen without a title, stay clear of the system bars, page through its slides with the progress bars, close from every close, rate and "later" control, and clean up its animation when its view goes away.

The banner fragment extends the AndroidX DialogFragment but overrides methods named c, h0, a and E0, and calls C0, z0 and A0. It also calls insets.a, reads bars1.b and bars1.d, registers through viewPager.a, overrides b in the page callback, and asks the adapter for b(). None of these names is part of the AndroidX API the rest of the project uses. The start screen creates the fragment with the plain constructor and calls show() with the tag "banner", so it expects the normal lifecycle. Against the real library these methods are probably either compile errors or dead overloads that nothing calls. Where the name is unclear, I go by what the body does.

The fix is to map each member to the framework member it stands for, judging by its signature and body. The Bundle override that calls setStyle with STYLE_NO_TITLE is onCreate. The teardown that cancels progressAnimator is onDestroyView. The inflater override is onCreateView, and the (View, Bundle) override is onViewCreated. The theme getter returning R.style.FullScreenDialog is getTheme, so onCreate passes that theme to setStyle. Every close path calls dismiss(). The adapter is built with requireContext(). The insets flags are statusBars, navigationBars and captionBar, read with getInsets, and padding is applied from top and bottom. The page callback is registered with registerOnPageChangeCallback and overrides onPageSelected. Item counts come from getItemCount(). I could rename only what fails to build, but any name left unmapped would silently never be called. So I map all of them.

In the insets listener, the view is the fragment's root from onCreateView. requireView() then returns the same view, and I could use the lambda's v just as well. The listener must return the insets unchanged so child views still see them, as the comment says. Only top and bottom padding is set, and left and right stay at 0.

The edge cases are in the paging logic, and they keep their present behaviour. onPageSelected restarts the current bar, fills the previous one to 6000 when position > 0, and clears the next one only when getItemCount() > position + 1. That guard keeps the last page from indexing past the bars array. The animation's onAnimationEnd advances only under the same condition, so the last page stops. In onDestroyView the listeners must be removed before cancel(), because cancel also fires onAnimationEnd. Otherwise it would call setCurrentItem on a view that is being torn down. The offscreen page limit stays at slides.size(), so pages are not rebound while swiping.

Outside this file, BannerAdapter's item and click listener interfaces and its constructor, which takes a Context and the slide list, still need a look. They should match how they are used here. The start screen's check on AppPreferences.getBannerShowTime, together with savedInstanceState == null, decides when the dialog appears. I leave that as it is.

A Robolectric test on MainActivity should pin this down. It finds the fragment by the tag "banner" and reaches the ViewPager2 inside its dialog window. It should check that the dialog appears on first start and that the close control dismisses it. It should select pages and check the neighbouring bars' progress, including the last page, where nothing past the end is touched. It should also end the progress animation and check that the pager advances except on the last page. Finally, it should check that the rate item's "later" and Google controls dismiss the dialog.